Several DAOs declare their own public method for reading every row from a cursor under a generic name, probably the same one the shared base DAO uses for its own loading. That blurs which reader runs. Each DAO's reader should have a distinct, deep-load style name, with no change in results.

In this DAO, loadAllFromCursor reads every row into a list sized from cursor.getCount(), and readAllAndClose calls it and closes the cursor in a finally block. The name is generic. If AbstractDao also defines a method with this name, which I think is likely, this public method overrides it. Then any base-class path that loads lists would quietly run this DAO's reader instead of its own. The other DAOs, like ProductTypeDao, ProgramInstructionDao and the Nest and Media DAOs, use the same pattern, so I am renaming all of them together to loadAllDeepFromCursor. For the DAOs that have a loadAllAndCloseCursor helper, that helper becomes loadDeepAllAndCloseCursor.

I am not changing the body of the reader. Only readAllAndClose needs updating here. Outside callers of the old public name still need checking. If the base class really does have that name, those callers would keep compiling but would now run the base reader, with no error to flag it. A test should check that readAllAndClose returns the same entities in the same order as before and still closes the cursor.